The Robolectric TV session test doesn't behave like a real TV. When a screen runs an endless animation, the main looper never goes idle, so the session hangs or stalls. And when nothing has focus, a D-pad arrow press that no view handles just vanishes. On real hardware that press would put focus on the default view. The session should drive screens the way a TV does, so D-pad navigation can be exercised end to end.

Right now `run()` puts the instrumentation out of touch mode and then drives the activity with `advance` and `key`. By default the Choreographer posts frames on its own. So an animation that repeats forever keeps queuing work, and the looper never reaches idle. If I pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run()`, frames are only produced when the clock moves. Our `advance` calls already move the clock, so animations still move forward in steps we control. That is better than hunting down and turning off each animation, which would hide real rendering behaviour.

For keys, `key` dispatches ACTION_DOWN and ignores the result. A real TV view root handles an arrow key that no view took while nothing had focus by restoring default focus. I'll mirror that. I keep the boolean from `dispatchKeyEvent`. If it is false, `currentFocus` is null, and the code falls in KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, I call `restoreDefaultFocus()` on the decor view before sending ACTION_UP. That range should cover just the four arrows, with CENTER left out, but I'll confirm the constant values are contiguous.

A test should check two things. First, a screen with an infinite animation still settles after `advance`. Second, the first arrow press on an unfocused screen puts focus on the default view.